VideoDecoderStartData and several other media data classes compare fields in equals through a helper with an unclear name from a Gson internal package. Field equality should go through a clearly named, standard null-safe helper, so the code is readable and stops depending on another library's internals.

Right now VideoDecoderStartData.equals compares playAsset and surface with r_2.e from com.google.gson.internal. That call is probably a null-safe equals, but the name says nothing, and pulling it from a JSON library's internal package ties unrelated media code to a class that is not meant for outside use. The same import and calls appear in ActiveLumaImage, LumaBlank, ActiveLumaPlayer, AudioDecoderStartData, AudioParams, ReverseAudioPlayerData and DecoderStartData. Where those classes use r_2.m for constructor null checks, that call changes too.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter in place of r_2.m, rather than writing a local helper in each class. Objects.equals would also work, but the Intrinsics calls give one consistent style for both comparison and parameter checks. The primitive comparisons stay as they are. A test should confirm that two instances with equal assets and surfaces compare equal, that a different surface breaks equality, and that a null on one or both sides is handled without a crash.